Three parsing and request-building bugs in the ads service. When the last ad id in a selection is empty, the joined id string ends with a stray separator. In the pipe-delimited reply, two or more empty fields in a row still shift later fields, so labels and values land on the wrong properties. In the JSON reply, a total count above 32767 wraps to a negative number, and then every ad in the reply is silently dropped. All three should behave correctly: clean id lists, fields that keep their positions, and ads that are read whatever the total count.

The id join appends each non-empty id, then adds PARAM_SELECTION_SEPARATOR whenever `i < pAdIdList.size() - 1`. That condition looks at the position in the input list, not at what has been written. So a list whose trailing element is empty, such as ["7", "9", ""], yields "7;9;". I'll invert the order: write the separator first, but only when `lIdList` already has content, then write the id. This gives correct output whatever empty ids surround the real ones. AgencyService has the same loop and gets the same fix.

For the CSV line, `line.replace("||", "|---|")` matches pairs without overlap. With three pipes in a row, as in "1|5|||", the first pair is consumed and the third pipe is left bare, giving "1|5|---||". StringTokenizer then still drops one empty field. Running the replacement twice would also work, but it is clumsy. A lookahead pattern, `\|(?=\|)`, turns every pipe that is followed by another pipe into "|---". It handles any run length in one pass and gives "1|5|---|---|". A single empty field still becomes "---" as before. I'll update the comment to use the three-pipe example.

In the JSON path, `lCountObject` is cast to short before the `> 0` check. So 40000 becomes -25536 and the "ads" array is skipped. I'll keep it as an int for that check. `setCount` is called with a short, so I'll cast at that call, and the value stored on each ad stays narrowed.

Tests should cover these cases: a trailing empty id, a leading one, and all ids empty (empty string); a CSV line with two or three consecutive empty fields, checking each later field's value; and a JSON reply with a count above 32767 whose ads are still returned.